BasketInsuranceServiceView no longer compiles. The shared string helper toLowerCase2 has moved to a new package, so the old import fails. The view binding field names have also changed: the insurance layout's views now carry a "basket" prefix in their IDs. The view still uses the old names for the advantages button, the IPID text, the card logo, the warning and the yes/no radio group. The screen should build again and keep working as before: the info click, the IPID link, the logo, the lowercase name, the flexibility warning and the chosen-state callback.

Right now the view imports toLowerCase2 from app.shared.android.common.util. It reaches its children through binding fields named advantagesButton, insurancesIpid, insurancesCardLogo, insurancesWarning and insurancesGroup. In the same file it already uses basketInsurancesCardName and compares against R.id.basket_insurances_radio_yes. So the layout IDs probably already carry the basket_ prefix, and the generated binding exposes camel-cased names like basketInsurancesGroup. The short names probably no longer resolve. The helper has moved too: other views now import toLowerCase2 and toTitleCase from app.common.util.

The fix is mechanical. I point the import at app.common.util.toLowerCase2 and rename every binding access to its basket-prefixed form. I could rename the layout IDs back to the short names, but other views in this refactor rename toward whatever the layout declares. This view's own code already mixes in basket_ names, so the view should follow the layout, not the other way round. I still need to check the layout for the exact IDs. I am guessing basket_advantages_button, basket_insurances_ipid, basket_insurances_card_logo and basket_insurances_warning, and a typo there would only show up at compile time.

The IPID text goes through setupSpannableBody, which the message view now provides. It sets the body visible, assigns the SpannableString and installs LinkMovementMethod, so the clickable span from SpannableTextUtils should respond to taps. It does nothing when the body is null. Behaviour I must keep: setupName still leaves existing text alone for a null or blank name. setupWarning still checks NOFLEX first. The radio listener is still installed before the initial check, so checking "yes" writes isChosen and notifies the listener.

A test should inflate the view, tap the advantages button and the IPID conditions span, and assert that onInfoClick and onIpidConditionsClick fire. It should toggle the radios and check that insurance.isChosen and onChosenChanged follow. It should also confirm the name is lowercased and the logo is set.